The popup for batch-deleting conversations calls into the Kotlin runtime, the list adapter's load-more support, the popup base class and the pull-to-refresh layout through short, unclear names such as `f_2`, `a_2`, `u_2`, `C()`, `s(...)`, `b0(...)`, `q()` and `K(false)`. Nobody can tell what the code does without tracing each name. Other screens are being moved to the real, readable API names. This popup should read the same way. Paging, selection, deletion, close and refresh behaviour must stay exactly as it is now.

Today `ConversationDeletePopup` works, but almost every library call goes through an unclear alias. The adapter delegate is typed as `f_2` and built with `g_2.a(new AdapterFactory(context))`, which is a lazy holder. Callbacks are `a_2` and `l_2`, which are the zero- and one-argument function interfaces, and they return `u_2.a`, the unit value. The setup override is `D()` and the close button calls `q()`. The adapter's load-more module is reached through `C()`, followed by `x`, `y`, `q` and `t`. The first page goes in with `b0(m_2.V(filtered))` and later pages with `g(filtered)`. Refresh is turned off with `smartRefreshLayout.K(false)`.

I want every one of these to use its real name while keeping the control flow the same:
- `Lazy` with `LazyKt.lazy`, `Function0`, `Function1` and `Unit.INSTANCE`.
- `onCreate()` and `dismiss()`.
- `getLoadMoreModule()` with `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreFail`.
- `setNewInstance(CollectionsKt.toMutableList(filtered))` for the first page and `addData(filtered)` after it.
- `setEnableRefresh(false)`.

The other screens being converted use the same mappings, for example `addData` for `g` and `loadMoreFail` for `t`. That gives me confidence the mapping is consistent. The `@Override` on `onCreate` also lets the compiler confirm that the base class really has that name.

The one call that needs care is `l1.f_2.s(getAdapter().C(), false, 1, null)`. It looks like a static helper that fills in a default argument, with a mask and a trailing marker. I plan to write it as a direct `loadMoreEnd(false)`. The mask of 1 probably means the first parameter took its default anyway, so passing `false` explicitly should match, assuming that default is false. I still need to check the library signature. The alternative is to keep calling the helper, but that preserves exactly the opacity this work is meant to remove. This call appears in two places: in `loadNextPage` when `nextSeq` is 0, and in the success callback when the filtered page is empty. Both should become the same call.

I also must not merge `b0` with `a0`. Another screen maps `a0` to `setList`, while here `b0` maps to `setNewInstance`. These probably differ: one copies into the adapter's list, the other adopts the passed list. Passing a fresh mutable list from `toMutableList` keeps the current handoff unchanged.

The paging logic stays as it is:
- The `loading` guard drops a request while one is in flight.
- `nextSeq == 0L` is checked before `nextSeq` is overwritten, which decides between replacing and appending.
- An empty filtered page ends load-more even when the result's `nextSeq` is nonzero.
- `onError` clears `loading` so the same `nextSeq` can be retried.

The null checks on `binding` around `runSafely` stay too, because binding can still fail and leave the field null.

Other files change alongside this one, and further files may still use the old aliases for the same members. I should search the project for leftover uses of `C()`, `u_2` and similar names, so the imports of `P6`, `Q6` and `b7` types can go away cleanly.

Tests should pin down these behaviours:
- The first successful result replaces the list and later results append.
- An empty filtered page ends load-more, while a non-empty one only completes it.
- An error marks load-more as failed and allows a retry.
- A load-more request while one is in flight is ignored, and one with `nextSeq` at 0 ends immediately.
- The close button dismisses the popup.
- Pull-to-refresh stays disabled.